In the waiting-products list, checkboxes sometimes show up greyed out and cannot be ticked even for products that should be selectable. This happens after scrolling, when a row that was disabled earlier in "D" mode gets reused. Selectable products must always have an enabled checkbox.

ProdutoEsperaAdapter reuses row views through a holder. In "D" mode, a product whose EmEspera is not "S" gets its checkbox disabled. The other branch sets the checked state and never touches the enabled flag. So once a recycled view has been disabled, it stays disabled when it is later bound to an eligible product. The existing comment already says this. The cause is state left on the view, not the data.

The fix is to set the enabled state explicitly every time a row is bound, which means enabling the checkbox in the else branch. I could instead reset it before the condition, but setting it in each branch keeps the two cases side by side.

The disabled branch still leaves the checked state from the recycled view, and this change leaves that alone. A test should scroll a list in "D" mode that mixes EmEspera values and confirm that eligible rows stay enabled. It should also confirm that in the other tipo mode every row is enabled.